The change-email screen in the account settings flow still depends on the old settings view model. The other screens of the account navigation graph, including the change-login screen and the e-mail form's binding, now work against `SettingsViewModel2`. As a result, the e-mail screen probably no longer builds against its binding and cannot share state with its sibling screens. It should work against the same shared view model. It must keep its behaviour: hide the form until account data arrives, show the pending-email panel when appropriate, report field and error messages, and clear its inputs when it stops.

Right now `ChangeEmailFragment` obtains a `SettingsViewModel` through `hiltNavGraphViewModels(R.id.account_graph)`. It reads `formStateFlow`, calls `isPendingEmailCancellable()` as a function, and collects `passwordErrorFlowState` and `emailFlow`. On stop it resets `newEmail` and `confirmEmail`. The generated `ChangeEmailBinding` behind `SettingsFormBinding4` already declares its variable as `SettingsViewModel2`. It reads `getEmailInput`, `getConfirmEmailInput` and `getFormState`, and its cancel handler now calls `cancelEmailChange`. The fragment's view model type and accessor names therefore no longer match what the binding and the rest of the graph expect. There is also a sharing problem. The nav-graph scope keys the instance by class, so a different class would give this screen its own separate view model instead of the one its siblings use.

I am switching the delegate to `SettingsViewModel2` and adopting its names rather than adding compatibility accessors to the new view model. `ChangeLoginFragment` already made the same move to `errorEvents` and the new validation flow, and keeping aliases would leave two names for each stream. The mapping is: `formState`, with `isPendingEmailCancellable` as a property; `passwordErrorFlow` for `handleResult`; `errorEvents` for the message stream; and `emailInput`, `confirmEmailInput` and `confirmPasswordInput` for the reset after the started block ends. The view model now fills `isPendingEmailCancellable` and `emailAddress` from the account result when the session flow combines, so the flag the fragment watches is populated there. On the binding side, the error-clearing helper goes on `emailEdit` and the switcher is `switcher`. I still need to confirm those are the layout's current ids.

The loading logic stays as it is. A `FeatureResult.Loading` result returns early, so the root stays `GONE` and the switcher is untouched. The combine re-runs only when the account emits or the cancellable flag flips, because of `distinctUntilChangedBy`. Child 1 needs both a cancellable pending change and a non-null pending email. A failed result yields null and falls back to child 0 even while cancellable. `getOrNull()` now needs an explicit `as String?`, probably because the account flow's value type is not statically `String` on the new view model. The cast will throw if a non-null value of another type ever arrives, so the account flow's element type deserves a look.

Tests should pin down four things. The root stays hidden while the account is loading and becomes visible after a success or failure. The switcher shows child 1 only when both conditions hold and child 0 otherwise. All three inputs are empty after the view leaves the started state. Password validation results and error events from the shared view model reach the screen.